HeadersReader depends on opaque, unclear names for the OkHttp headers type and the Okio source: p_2, g_2, H, b and d. That makes its header-reading loop hard to read and to check. It should use the real OkHttp and Okio types and methods, with unchanged behaviour.

HeadersReader wraps a source and reads header lines until it hits a blank line. Each line is read with a shared budget, headerLimit, which starts at 256L * 1024L and is reduced by each line's length, so all header lines together stay within that total. Each non-blank line goes into a builder, and the built headers are returned. Today every type and call goes through unclear names: p_2 and its a_2 for the builder, g_2 for the source, H for the strict line read, b for add and d for build. From the usage these are probably Headers, Headers.Builder, BufferedSource, readUtf8LineStrict, add and build, and I mean to use those directly.

The loop and the budget logic stay exactly as they are. Only the names change. Because the class's public signatures change from p_2 and g_2 to Headers and BufferedSource, any caller that builds HeadersReader or uses the result of readHeaders still needs a look. The other classes being moved off similar opaque dependencies suggests this is part of a broader cleanup.

A test should pin down three things. Reading stops at the first blank line. Multiple headers come back in order. A line longer than the remaining budget fails with an IOException, which is probably what readUtf8LineStrict throws when it hits the limit.